The specs list adapter cannot be read or maintained reliably. It uses unclear names, such as a one-letter call `f()` for the holder's position and a field `id` that is really the index into the spec name and unit arrays. The adapter should read clearly and behave exactly as it does today: clicks report the right spec, and rows show the right name and unit.

Today the `ValueCell` field is called `id`, but the adapter uses it in two ways. It indexes `ship_spec_names_array` and `ship_spec_units_array` on every bind, and it is what `onSpecClick` receives, because row positions skip missing specs. `specIndex` describes that role, so I am renaming the field and updating all three reads. The holder's `onClick` passes `f()` as the position, and it is unclear what that is. The standard RecyclerView call for this is `getAdapterPosition()`, and the sibling adapters and view holders are moving to the same call, so I am using it here too.

This is a behaviour-preserving rename. I still need to check that `f()` really resolves to the adapter position and not the layout position. `ValueCell` itself, and anything else that builds or reads cells, has to use the new field name. A test should confirm that clicking a row after a gap among the specs calls `onSpecClick` with that spec's index, not its row position. It should also confirm that the name and unit match that index.